The generated-style binding classes in the design module, DesignProvidersBinding among them, rely on a side effect. Each non-deprecated inflate and bind overload reads a static field on a holder class in app.compat and throws the value away, then passes a null component. That hidden coupling to a holder outside the module is fragile and confusing. The wanted outcome is that these overloads follow the standard data binding convention and supply the default binding component, with no dependency on the holder class.

Today the non-deprecated overloads of DesignProvidersBinding are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each assigns DataBinderMapperHolder.mapper to an unused local of type DataBinderMapperImpl. A doc comment says this is done only to force the mapper to initialize before the layout lookup. Each overload then delegates to the deprecated component-taking overload with null. The four-argument inflate hands the component on to ViewDataBinding.inflateInternal with R.layout.design_providers. So the file imports app.compat.DataBinderMapperHolder and androidx.databinding.DataBinderMapperImpl only to perform a dead read.

I plan to pass DataBindingUtil.getDefaultComponent() in each overload, the way standard generated bindings do, and drop the holder read, its explanatory comments and both imports. I could keep the read and only change the component, but that keeps the dependency on app.compat that I want gone. Mapper initialization is probably handled by DataBindingUtil's own static setup, so the forced read should not be needed. Whether anything else still relies on DataBinderMapperHolder, and whether that class can then be deleted, needs a separate look. The deprecated overloads that take an explicit component stay as they are.

The same edit belongs in every binding class in the package: DesignLoginBinding, DesignSettingsBinding, AdapterAppBinding, AdapterProfileProviderBinding (which reads .instance, not .mapper), DesignCheckInBinding, AdapterLogMessageBinding and the rest. I also need to fix leftover comments that still say a null component is passed. A test should inflate and bind each layout through the overloads without a component, check that a non-null binding comes back, and check that it carries whatever DataBindingUtil currently reports as the default component.